The local album picker cannot be opened. Starting it for a result from another page goes nowhere because it names no host activity, so there is no way to pick a photo and get it back. It also no longer builds against the current album menu: the menu's field names and click listener classes have been renamed. The wanted outcome is a picker that opens in the app's normal business activity, lists the photos in the device's media store, and returns the checked images to the caller as a result when the user taps the confirm button.

Right now `getHostActivityClass()` in `LocalAlbumFragment` returns null. When a caller starts this page through `EventCenter`'s environment with `startFragmentForResult`, no activity is named to host it. The picker never appears and the caller's `IResultListener` is never called. Every other page is hosted by `BrivoviaBizActivity`, so the fix is to return that class. This page needs no dedicated activity.

The view lookups in the setup code all go through `findView(...)`. I want them to resolve against `rootView` directly with `rootView.findViewById(...)`. That includes the image chooser, the album layout, the two loading views, the config and preview buttons, the two tip text views, and the page header. The layout is already inflated into `rootView` at that point, and holding the fields directly off it is the most direct route. It is also how a test will reach the confirm button (`R.id.btn_config`). I still need to check whether `findView` in the base wrapper resolves against the same root. If it does, this is only a consistency change. The casts and the listener wiring on `configBtn` and `previewBtn` stay as they are.

The other reason this file has to change is that `AlbumMenu` has been reworked. `albumLoader` is now `albumRepository`, `metaView` is now `contentView`, and `itemSelectedListener` is now `listener`. `AlbumMenuClickListener` is replaced by `AlbumMenuCloseListener`, and `AlbumMenuItemClickListener` by `AlbumItemClickListener`. The imports and the setup block that builds the album selector need to follow those names. So does the toggle branch in `onClick`. That branch checks whether `contentView` is non-null and visible: if so it calls `hide()`, otherwise it makes the view visible if one exists. I keep those null guards, so a selector without a content view is simply a no-op. The rule that starts an album load only when the adapter is empty and no load task is running also stays as it is.

`publishSelection` needs to lose its `private` modifier. The select and check listeners (`LocalAlbumSelectListener`, `LocalAlbumCheckListener`) are separate classes that take the fragment. If any of them sits in this package and needs to trigger publishing, package visibility is enough, and I don't want to widen it further. Its behaviour stays the same. A null list is published as an empty one, and the same list goes under both keys. The bundle is used as the page result and is also sent as the pick notification.

The edge cases I care about are all in the load path. The media query runs on a background task, so the chooser starts empty and fills in later. With a max size of 1, checking a single image must be accepted. Confirming has to produce a result even if the page is destroyed right after the click, because the result listener fires as the host goes away.

A Robolectric test should register a fake media store provider under the `media` authority that returns two rows in the camera album. It should then start the fragment for a result with `extraImageMaxSize` set to 1 and `extraImageShowSequence` set to true, build `BrivoviaBizActivity` from the started intent, and take the current fragment. After idling the main looper until the chooser has items, it should assert there are exactly two. Then it clicks the item at position 1, clicks the config button, and destroys the host. The result bundle must hold a `select_album_pictures` list containing the picked image.